Event posting across the app goes through an unclear single-letter API: a class called `c` with methods `a()` and `c(...)`. It is hard to read and to search. Every place that sends an event, including the resend link in `ImageUrlUtils`, should use EventBus's standard named calls, and behave the same.

In `ImageUrlUtils`, `ResendClickSpan.onClick` calls `c.a().c(TextParams(text))`. The import is `org.greenrobot.eventbus.c`. From how the other call sites use the same pattern, `a()` probably returns the shared bus and `c(...)` probably posts an event. The names are unclear, so I can't confirm that. I'll switch the import to `EventBus` and call `EventBus.getDefault().post(TextParams(text))`. The span's text and the event type stay as they are. I won't wrap this in a local helper, because the standard API is already readable and other places use it directly.

The same work is needed wherever `c.a()` or `EventBus.getDefault().c(...)` appears: login success, add-label, recall, resend, punch settings, name change, topic label and delete actions, the bottom-tab refresh and coterie creation. There is also `MediaType.b` for `parse`. All of these should move together so no call site is left on the single-letter names. To test this, a subscriber on the default bus should receive a `TextParams` that carries the span's text when the span is clicked.